The settings screen logs "Отключили звук" and "Отключили вибрацию" to analytics whenever those switches are touched, even when the user turns them on, so the disable counts are inflated. Turning vibration off should also take effect immediately in the open screen, as turning sound off already does.

In setMusic and setVibration, the YandexMetrica.reportEvent call for the "turned off" event runs first, before the code checks the switch. Every toggle therefore reports a disable. When vibration is switched on, both "Отключили вибрацию" and "Включили вибрацию" are sent. The sound branch probably does the same with its own enable event, but I still need to check that. The comment already says the switch shows its new state when the listener runs, so !s.isChecked() is the right test for "the user just turned it off". I will move each disable report inside that branch rather than compare against the old preference value. setVibration has a second problem: the off branch writes APP_PREFERENCES_VIBRATION as false but never clears the vibration field. setMusic does clear sound, so I will add vibration = false to match and keep the in-memory value in step with the switch.

A test should toggle each switch off and then on. It should check that each direction reports only its own event, and that after switching vibration off the field is false and the stored preference is false.